Analytics events such as the Tenjin SDK init event are sent through EventLogger.logEvent from scattered call sites across the app. We want every event to go through a single shared reporting entry point instead. That keeps event names and bundle payloads going to one place, and the old path can then be retired.

In LifecycleHelper, once the stored init date shows the day has changed, the code connects the Tenjin SDK, saves its analyticsInstallationId under "TENJIN_INSTALL_Id", and then calls EventLogger.logEvent(null, "tj_sdk_sdk_init") before saving the current time as lastInitDateKey. The same direct EventLogger call appears in the ad loaders, the revenue tracker and the back-home handlers of the activities. Those are being moved over together to ooo0XooooO_2.oo0Xoo0XoOOO, which takes the same (bundle, name) arguments.

I will swap the call in place and add the kotlinx.coroutines.ooo0XooooO_2 import. The null bundle and the event name stay exactly as they are, so the payload should not change. The class name is unclear, and the Java revenue tracker already imports a different ooo0XooooO_2 from consent_sdk, so the import path needs care. That is why that file uses the fully qualified name. Every other EventLogger call site also needs moving, and I still need to check whether any remain. A test should confirm that "tj_sdk_sdk_init" is reported once per day with a null bundle, and that it comes before lastInitDateKey is saved.